Cable connections on the power grid are unreliable: two different connections sometimes get treated as the same one, so a link can disappear or overwrite another. Cables also cannot reach far enough. Connections should stay distinct, and the allowed cable length should be longer.

PowerGrid caps cable reach with MAX_CABLE_DISTANCE, currently 50, and I am raising it to 75. I still need to check every place that compares against it, since it could be compared squared or not, and any client-side preview or UI that has its own limit. The bigger problem is createConnectionKey. It builds an order-independent key from the min and max of the two positions' int hashCode values. BlockPos hash codes are not unique, so different pairs of positions can produce the same key. Any map keyed this way then merges or overwrites connections.

I am switching to the position's long value from m_121878_, which is probably the packed coordinate form and unique within world bounds. I keep the min/max ordering so key(a,b) still equals key(b,a). Writing out full x/y/z in the string would also work, but the long keeps keys short. If these keys are saved in the grid's data, keys stored in the old hash form will no longer match, so I need to check how load rebuilds them. Tests should cover: two positions with colliding hashCodes giving different keys, the key being symmetric, and a cable at the new limit being accepted.